The device-management code in the camera video source clients and related handlers returns bare numeric error codes such as -21601 and -21655. Readers cannot tell what these mean without looking them up, and the codes could drift from the shared definitions. Each return site should use the named error constant so the meaning is visible and there is one place that defines each code.

In FlirVideoSourceClient, init returns -21655 when flirDevice.getResolutionTag finds no tag for the configured width, height and video system. The audio setup returns -21601 when the audio codec is not one of the known encodings. Other classes in the same area use the same bare literals, for example SiquraH264VideoSourceClient, StreamingVideoSourceClientRTSP, Packet, SpcSocketHandler and the Hikvision and Samsung trigger handlers. The codes are probably already defined in DMConstantsIntf, as ERR_CM_HTTP_INVALID_PARAMETERS and ERR_CM_ARG_INVALID. I still need to confirm that those two constants really hold -21655 and -21601, because otherwise this change would quietly alter the values callers see.

I am importing DMConstantsIntf and referencing the constants directly rather than making the client implement the interface. Implementing it would bring every constant into the class hierarchy without saying where each comes from. Behaviour should stay exactly the same, so no control flow changes. A test should check that an unsupported resolution still returns -21655 and that an unknown audio codec still returns -21601. Comments that quote the raw number, such as the one in SamsungTriggerHandler, can stay because the value does not change.